The product operation object for a video still imports the event bus from the player's download package and asks the recommend reporter for recommendations under an old method name. Both appear to have moved, so this class needs to follow them. Otherwise it won't build, and the recommend list that the player asks for on screen never gets requested.

Right now VideoProductOperationObject imports PlayerEventBus from com.tencent.mtt.video.internal.player.download. It calls RecommendReporter.getInstance().requestRecommend(...) with the video title, the web URL, null and a RecommendListListener. Other player UI code now imports PlayerEventBus from com.tencent.mtt.video.internal.player.event, including PlayerHost, BaseDialogElement and the new download bridge object. The bus probably lives in that package now. The reporter's entry point for this request is requestRecommendList, so the old names here are stale references.

I'm keeping the fix to two renames and not rewriting the call. The arguments stay exactly as they are: title, web URL, null and the listener wrapping this object. That means the early return ahead of the call and the listener's handling stay the same too. I still need to check that requestRecommendList takes the same parameter shape, and that no other caller still uses requestRecommend or the old bus package. A test should confirm that a recommend request reaches requestRecommendList with the controller's title and URL and that RecommendListListener receives the result.